The live guide can already point at a combined M3U source by a profile id, but nothing stores what such a profile is. There is no saved name for it and no record of which M3U providers belong to it or in what order. Users need to group several M3U playlists under one named profile. The guide should then show those providers' channels together, in a stable order.

The active live source entity already has a `combinedProfileId` column, and `ActiveLiveSource.CombinedM3uSource` maps to it. That id refers to nothing yet. I'm adding two tables to the database's entity list: a profile table with an auto-generated id and a name, and a member table keyed on the (profileId, providerId) pair with a `position` column. I'm putting the DAO methods on `ActiveLiveSourceDao`, next to the code that consumes the profile id, rather than creating a new DAO. A separate DAO would also have to be wired into the database class and the DI setup.

`upsertProfile` returns a Long so callers get the new id back. Whether an upsert on an existing row returns -1 probably needs a check. `observeProfileProviders` joins providers to members and orders by `position`. The guide's order then comes from the profile, not from provider ids. Because the key is composite, the same provider can't appear twice in one profile. Nothing here removes members, and there are no foreign keys, so what happens to members when a provider is deleted still needs a look. The database version stays at 1, so I should check whether existing installs need a migration. A DAO test should insert members out of order and confirm that observing the profile returns providers sorted by position.